The MikroPack material reader is hard to read and easy to break. It passes bare numbers for wavelength units, optical-constant types and Cauchy parameter indices, and it casts to a concrete model class just to look up parameter names. Its local variable is called notAbsorbingMat even when it holds an absorbing CauchyK or a Tabular material, and a few names are misspelled. Please tidy the reader so each number's meaning is visible and the names are accurate. Parsing must behave exactly as it does now, so that existing material files import the same way.

parseMaterialFile builds one of three materials. If the fourth field of materialModelType is "0" it builds a Cauchy, otherwise a CauchyK. Failing that branch, it builds a Tabular from row 4 onward. The result is held in notAbsorbingMat in all three cases, which is wrong for two of them. Parameter names come from getParameter(1..6, 0) after a cast to Cauchy or CauchyK. The unit is set with setUnit(2), wl_unit is written as String.valueOf(1), and tabular points are added as new Wavelength(1, ...) with new OptCnst(3, ...). None of these numbers say what they mean. The loop variable wavelenthNm and the mikropackDefatultFile local in main are misspelled.

The cause is convention, not a logic error. The same habit of bare codes shows up elsewhere: MaterialFileReader maps Sopra codes to a variable called model that is really a wavelength unit, and SopraGESPBase uses 1 and 2 for its wavelength unit. So I swap the literals for the named constants: Wavelength.NM, Wavelength.MICRON, OptCnst.RI_O, and Cauchy.A, B, C with CauchyK.D, E, F for the parameter indices. I also rename notAbsorbingMat to material, wavelenthNm to wavelengthNm and mikropackDefatultFile to mikropackFile. The cast on each getParameter call goes. This needs a look first: Material itself must declare getParameter(int, int) returning something with getName(), otherwise the calls do not compile. The casts on setUnit and Tabular.add stay, since those methods belong to the subclasses.

I could turn these codes into enums, but Wavelength's constructor, setUnit and the wl_unit property all take ints across the project. Switching types would spread well beyond a readability fix. Named int constants keep every signature and every stored value as they are.

The real risk is the values. Each constant must equal the literal it replaces: NM must be 1, MICRON 2, RI_O 3, and A through F must be 1 through 6 in order. wl_unit is written as a string into matProps and read back by importText. If NM is not 1, the imported unit quietly changes. I want to confirm each definition before relying on it. The rest stays put. The range check keeps both limits inclusive, the early break still assumes ascending wavelengths, the CauchyK branch still reads six values, and the name is still taken from fileName rather than the comment.

Other files follow the same pattern. MaterialFileReader's model becomes unit and uses Wavelength.EV and MICRON, keeping the mapping of code 1 to 3 and code 2 to 2, and passes OptCnst.RI_O. SopraGESPBase's m_wlUnit starts at NM and switches to MICRON. CalculationDataFileWriter uses Cache.DIRECTORY for its cache record, and groupPoints' parameter is renamed to suffix because it is appended. Dead locals such as oc and anisoCount go where they are unused.

A test should pin down behaviour that must not move. For a Cauchy file with "0" in the fourth field, check A, B and C, a micron unit, and the name taken from the file name. For a CauchyK file, check all six parameters. For a tabular file, check that rows at exactly the minimum and maximum wavelength are kept, rows below are skipped, reading stops at the first row above the maximum, and points carry the nanometre unit and RI_O type.